The click handler for the login and register screens looks up its user-facing text through bare numeric resource IDs: the terms host on login, and the password mismatch, referral code, name, email and password-length errors on register. Nobody reading the code can tell which string each number means, and if the resource table is ever regenerated the numbers can silently point at the wrong text. The same hard-coded numbers show up in other screens as well. I want every one of these lookups to name its string resource, with behaviour left exactly as it is.

Today PageActionListener handles two cases here. In case 1 it builds the terms URL as "https://" plus a string looked up by a raw integer, plus "/terms". In case 2 it validates the register form. It reports a password mismatch first, then a referral code that is non-empty but not 13 characters long. After that it checks, in order, an empty name, a missing or malformed email, an empty password, a password under 8 characters and one over 20. Each check sets an error on its field using getString with a literal such as 2131952216. The logic is fine. The problem is that these literals mean nothing to a reader and are fragile: they only hold as long as the generated resource IDs never move.

The fix is to swap each literal for its generated constant: R.string.domain_name, pass_not_match, invalid_ref_code, enter_name, invalid_email, enter_pass, pass_min and pass_max. I could pull the strings into local constants or a helper, but going through R is the usual Android way, and it gets compile-time checking for free. The conditions and their order must stay as they are. That includes the early return on a bad referral code and the else-if chain that shows only the first failing field error. I won't change any of that.

Any file that doesn't already import com.lormevia.app.R needs the import. Register, LoginCallback and PhoneAuthCallback don't. The same cleanup should happen in the other screens that use raw IDs for strings, layouts, views and drawables, including Register's setContentView and findViewById calls, so the work stays consistent. For tests, I'd check that each field shows the message named by its resource for the matching bad input, for example a 7-character password showing pass_min. I'd also check that the terms intent carries the domain string with "/terms" appended.